In RadioActivity, the private method that highlights the selected tab is called `intiviewpager`. The name looks like a misspelled "init view pager", but the method does not initialise the pager. It only gives the chosen tab its red background and white underline, which makes the pager setup, the scroll listener and the click handler harder to read. A sibling method, `intonviewpager`, makes the confusion worse. I want the method to have a name that says what it does. Its behaviour and every call site should stay exactly as they are. It is private, so nothing outside the class depends on the name.

Today `intiviewpager(int k)` loops from 0 to `list.size()`. For the tab whose index equals `k`, it sets the background from `linlist` to `#CC0000` and gives that tab its white underline. The other tabs are reset. Per the doc comment, a `k` outside 0..4 leaves every tab unhighlighted. It is called in three places. The first is the setup code before `viewPager.setCurrentItem(0)`, because a pager already at 0 never settles. The second is the page-change listener when the state is `SCROLL_STATE_SETTLING`. The third is each `onClick` case before `setCurrentItem(x, false)`. The name hides this role. It also sits next to `intonviewpager()`, which really does wire up the pager, so the two are easy to confuse.

I'll rename it to `highlightTab`, which matches the doc comment's own description. I considered folding the highlight into a wrapper that also calls `setCurrentItem`. That would change behaviour. The settling callback needs the highlight without a second page change, and the initial call deliberately highlights before selecting page 0. So this stays a pure rename. The loop body, its bound and the colour values remain as they are. `intonviewpager` is also unclearly named, but I'm leaving it alone to keep the scope tight.

Besides the declaration and the call sites, the comment above the list setup names the method: it says page order defines the indexes used by `onClick` and the highlighter. That comment must be updated too, or it will point to a method that no longer exists. Because the method is private, no other file should reference it, though a project-wide search is cheap and worth doing. Behaviour shouldn't move, so a test should pin down that the highlighted tab still follows the page. It should check the first tab on launch, the right tab after tapping each button, and the right tab after a swipe settles.